The bargain list screen no longer builds against the reorganized base library. The shared networking helpers, the paging helper, the title accessor, the image loader and the base recycler activity's hooks have all moved or been renamed. The screen still calls the old ones. It needs to go on doing exactly what it does today: show the "bargain list" title on a gray background, load bargain items 20 per page with pull-to-refresh and load-more, and put the first banner on top as a clickable header. Sibling screens are being migrated the same way.

Today the screen sets its title through getTitleView() and gives llContent the gray_EC background. It inflates a banner binding that becomes a recycler header later. It overrides loadDetail() to request BargainApi.getBargainItems with PageUtil.toPage(page) and a size of 20, and hands the result to setPageData. The banner request goes to BaseApi.getBanners(1). When isSuccess holds and the list is non-empty, it loads the first banner's image with ImageLoader.loadBitmap, wires a click that calls banner.jump, and adds the header. Both request chains are linked through a method named `a`. That name is unclear on its own, but its three uses line up with schedulers, lifecycle binding and subscription.

The base library now puts ApiFactory, ApiObserver and RxSchedulers in core.http, and the paging conversion lives in LifecycleUtils.pageCount. Its base activity, as the sibling screens use it, exposes getTvTitle(), calls loadData() for page loads, and takes page results through showData(). This file still points at the old packages and names, so it fails to build. It may also end up with a page-loading override that the base class never calls.

I am doing a straight mechanical migration that matches the sibling screens: BargainMemberListActivity, GrouponTeamListActivity and GoodsDetailsActivity get the same renames. I could add a local shim or keep a PageUtil-style wrapper to limit churn, but that leaves two vocabularies in the codebase. The other screens already settle on the new names. In RxJava terms the chain reads as compose(applySchedulers()), compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe(ApiObserver). That states the intent plainly: IO work, results on the main thread, disposal on destroy. The banner image call becomes ImageLoader.load with the same context, URL and target view.

A few points need care. The @Override on loadData is what guarantees it still overrides a base-class hook. A misspelled hook would otherwise leave the list silently empty, so I keep the annotation. I should confirm that LifecycleUtils.pageCount converts the recycler's page counter the same way PageUtil.toPage did. If it doesn't, the first request asks for the wrong page. The name suggests a different helper, so this is worth a quick look. The same goes for ImageLoader.load versus loadBitmap: it probably takes care of scaling and placeholders differently, and the banner could look slightly different. The header must still be added at most once. That holds because the banner load runs only from initData, which I am not touching. The empty-list and failure branches stay as they are. The javadoc on the page loader names PageUtil, so I update it to match.

Nothing beyond this file's call sites needs to change here. The base library and the other activities are being migrated alongside it. I will still search the module for any leftover references to network.request, PageUtil, loadDetail, setPageData or getTitleView, so none of them linger in screens I haven't opened yet.

A test should check that opening the screen sets the bargain list title. It should check that a refresh issues getBargainItems with the converted first page and a size of 20, and that the response is forwarded to showData. Load-more should advance the page. A non-empty banner response should add exactly one header whose click calls jump. An empty banner list should add no header, and destroying the activity should dispose both requests.